The sharing code around the member/points screens calls share helpers and ShareImage setters under several inconsistent names. IntegralParadiseFragment still uses a separate share dialog helper and a title setter on ShareImage. It should go through the same share entry point and the same ShareImage caption setter as the rest of the app, so sharing behaves uniformly and the code compiles against the consolidated API.

In the points fragment, the share flow builds a ShareContent and a ShareImage whose caption is "扫码限量领取会员身份". It attaches the image with setTargetType and gets platforms from the a15843 ShareHelper's getPlatformsForRoute. It then opens the dialog through ShareDialogHelper.share. The same job is done elsewhere with ShareLauncher, SharePlatforms, SharePlatformHelper, ShareChannelConfig, and with setTitle/setText/setDescription/setQrCodeTips on ShareImage. The other call sites are moving to one caption setter, setValue, and to the shop-side ShareHelper.share.

Two classes named ShareHelper are involved. This file already imports the a15843 util ShareHelper for platform lookup, so I keep that import. I call the shop one by its fully qualified name instead of adding a clashing import, and I drop the ShareDialogHelper import. The arguments stay the same: activity, content, platforms, callback, null. A quick check should confirm that the shared QR image still shows the caption text and that the callback tip still appears in the dialog.